Marker clustering hard-codes its pin and cluster radii as bare numbers, with the cluster size written out in two places. If the pin or cluster size changes elsewhere, clustering silently disagrees with it. The sizes should come from one shared definition instead.

In clusterMarkers the overlap test uses a local radiusMarker of 15 and radiusCluster of 30. When two markers merge, marker2.radius is then reset to a literal 30 before the MapCluster is built. So the cluster size exists twice inside the method, and the pin size only as a bare number. Changing either means hunting down every literal, and a missed one would make the merge test and the resulting cluster's radius disagree. I want both locals to read from PIN_RADIUS and CLUSTER_RADIUS, and the merge reset to use CLUSTER_RADIUS as well.

I still need to check that these constants exist at class level with values 15 and 30. If they do, behaviour is unchanged. I'll also look for other literal 15 or 30 radii used in drawing or hit-testing that should share them. The comment about copying elements before resetting the radius still holds, because the center is computed before the reset. A test should cluster two overlapping markers and assert the cluster radius equals CLUSTER_RADIUS. It should also check that markers just beyond the threshold stay apart.